TabTextView pulls in the generated styleable class under an import alias, StyleAttrs, so readers have to work out what that alias points to. Referencing the styleable entries the usual way makes the attribute lookup easier to follow and keeps it consistent with other code.

Right now TabTextView imports com.vtosters.lite.R.styleable under the alias StyleAttrs. In init it calls obtainStyledAttributes with StyleAttrs.TabTextView and reads index 0 through getDimensionPixelSize into overlayDrawableEndSize. If the attribute is absent, the current value is kept. Then it recycles the array. The alias works, but it hides where the styleable comes from, and the comment explaining index 0 repeats the alias. I plan to import com.vtosters.lite.R itself and write R.styleable.TabTextView in both the call and the comment. The lookup and the fallback stay exactly the same.

An import alias for styleable alone would be lighter, but it is the same indirection I want to remove. Importing R is the common form and makes the resource origin obvious. Behavior does not change. The only risk is a name clash with another R import in this file, since an import alias is visible only in the file that declares it. I still need to check that. A compile check is enough; no new test is needed.